The cruise dialog in the PTZ control screen can list a cruise's points and add new ones, but it gives no way to remove the cruise itself. Tapping its delete-cruise button should delete the currently shown cruise, so users can drop cruises they no longer want.

Right now the dialog's click handler switches on the view id. The add case validates the new point, hands it to the parent, or shows a toast with the check result, and then breaks. There is no case for the delete-cruise view, `cruise_dialog_layout_delet_cruise`, so a tap on it does nothing. The dialog already talks to its parent by casting `getParentFragment()` to `MediaPTZControlFragment`. Deletion should take the same route: I pass `cruiseInt` to the parent's `deletCruise`, and the parent owns the device command and updates its state. That keeps the dialog as a thin view and avoids a second way of communicating.

I still need to confirm that `deletCruise` exists on the parent with an int parameter, and that the button in the layout has the delete-cruise id and gets this click listener. The cast assumes this dialog is always shown from that fragment. Whether the dialog should close after deleting is also open, since this case does not dismiss it. A test should check that tapping the button calls the parent exactly once with the dialog's cruise number. I will also update the class comment to mention deletion.